The warning-logging helper on SystemHelper is called `u`, so calls like the WebSocket "destroyed" or "already connected" warnings say nothing about what they do. Give the method a descriptive name that says it logs a warning, and update every call site, so the logging code reads clearly.

In WebSocketManager, `connect()` and `send()` return early when `closed` is set, and `connect()` also warns when the connection already exists. All of these go through `SystemHelper.u(tag, message)`. The name `u` is unclear. Other classes use it the same way, such as WebSocketBootstrap for "WebSocketEngine not start!" and the duplicate default-manager warning. The fix is a plain rename to `logWarning`. Tags and message texts stay exactly as they are, and so does the control flow: each early return still follows its log call.

I rename rather than add a wrapper next to `u`. Two names for the same thing would keep the unclear one in use. I still need to check that SystemHelper itself has the new name, and search the whole project for any remaining `u(` callers so the build does not break. No behaviour changes, so there is little for a test to pin down beyond the build passing. A check that a warning with the same tag and text is still logged on `send` after close would also be enough.